Calling setViewPager more than once on the tab strip leaks adapter-change listeners. Each call registers a fresh listener on the pager, and the old pager never has its listener removed. Switching pagers, or re-attaching the same one, leaves stale callbacks that keep re-observing adapters. The strip should keep exactly one adapter listener, on the current pager only.

Right now setViewPager handles page-change listening properly. It removes mPageListener from the previous mPager before storing the new one, and reuses that same instance. The adapter-change listener is different. A new anonymous OnAdapterChangeListener is built on every call and added to the pager, and nothing keeps a reference to it, so it can never be removed. After a switch, the old pager still calls back into observeAdapter when its adapter changes, and the strip may start observing an adapter it no longer shows. Re-attaching the same pager stacks duplicate listeners.

The fix follows the existing mPageListener pattern. I'll hold the adapter listener in a final field, remove it from the previous pager next to the page-listener removal, and add the same instance to the new pager. That keeps removal symmetric and avoids tracking per-call objects. The body still only forwards newAdapter to observeAdapter. A test should call setViewPager twice, with different pagers, then swap the adapter on the first pager and check that the strip does not react. It should also check that a repeat call on the same pager produces only one callback.